The time-of-impact routine still expects the old sweep type with its c1/c2 and a1/a2 fields. Bodies now keep their per-step sweep in a different type, so their sweeps cannot be handed to the routine. It should accept the sweep bodies carry, so continuous collision keeps working.

Today computeTimeOfImpact takes two Sweep objects. From them it builds the centre displacement as c2 minus c1 and the angular displacement as a2 minus a1, and it reads alpha0 from the first sweep. Body now holds a SweepState, whose center0/angle0 mark the start of the step and center/angle its end. Callers that pass body sweeps therefore no longer match the signature. I am changing the parameter types and not adding a conversion from SweepState to Sweep, because a conversion would copy fields every step and keep two sweep types in sync. The mapping is c1 to center0, c2 to center, a1 to angle0 and a2 to angle, so each displacement keeps its sign.

I still need to check that SweepState has an alpha0 field and that it means the same as before, since the function keeps reading sweep1.alpha0. Every caller of computeTimeOfImpact also needs a look so that it passes body.sweep. A test should set up two bodies whose sweeps cross partway through the step and check that the returned fraction falls where the crossing happens, with the direction of both displacements correct.